In DateTextClickListener, the position of the tapped format sample within dateTimeTypes is stored in a one-letter field named d. The name says nothing about what it holds, so readers must check the doc comment or constructor to learn it. Please give it a descriptive name without changing behavior.

DateTextClickListener holds the dialog listener, the array of MyCustomTextView samples, and an int d. When a sample is tapped, onClick passes that array and d to highlightFontOption on the dialog listener's activity. The value is fixed in the constructor. The doc comment explains that d is the sample's index, but that explanation belongs in the name. I'll rename the field and constructor parameter to index and update the comment, the assignment and the onClick call to match. A longer name like selectedIndex would suggest mutable selection state, which this is not. The positional index is all it is.

The field has package-private access. Any code elsewhere in the package that reads listener.d directly would stop compiling. I still need to check for that. Constructor callers pass the value by position, so they need no change. Behavior is the same, so the only useful test is that tapping a sample still highlights the entry at the index given when the listener was created.